VodItemEntity is moving its Amedia (HBO) and parental-protection flags to property-style accessors, so screens still calling the old method-style accessors need updating. The VOD details logo must keep showing the HBO badge only for Amedia items.

In VodDetailsOverviewLogoPresenter, the view holder finds ivHBOMarker and calls setVisibleOrGone with vodItem!!.isAmediaFlag(). It then passes vodItem!!.vodMarkers to setupVodMarkers. The entity's flags are being exposed as properties instead. Here that is isAmedia_2; the reason for the _2 suffix is unclear, but it is the name the entity uses. So I read that property rather than adding a wrapper method to keep the old call alive. That would leave two ways to read the same flag. The badge logic stays exactly as it is, visible when the flag is true and gone otherwise, and I update the comment to name the property.

The same migration touches other callers. VodCollectionsCardView reads isUnderParentalProtect_2 instead of calling isUnderParentalProtect(). Any remaining users of the old accessors elsewhere still need a look. A test should pin down two things. The HBO marker is VISIBLE for an Amedia item and GONE for one that isn't. The vod markers are still set up from the same item.